The usage reports screen's view model is hard to read and fragile. It starts its settings load through helper calls with unclear names and arguments. It reads the UI state by reaching into an inner field. It also casts the injected analytics tracker to one concrete manager class, so any other tracker implementation, such as a test fake, would fail at runtime.

The view model should be written against the standard coroutine, lifecycle and state-flow APIs. It should depend only on the tracker interface. Behaviour must stay the same: settings load off the main thread, and the two usage user properties are reported when the screen starts.

Right now the constructor ends with B_2.A(Z_2.j(this), K_2.a, null, new LoadUsageSettingsJob(this, null), 2). I read this as a launch in the view model's scope on what is probably the IO dispatcher, with a trailing 2 that probably means "default start". onStart takes this.state, casts its d field to o0_2 and calls getValue twice to get isAppTrackingEnabled and isCameraTrackingEnabled. It then casts analyticsTracker to AnalyticsManager before calling setUserProperty. That cast is the real hazard, because the field is typed as AnalyticsTracker, and setUserProperty is all onStart needs from it.

I'll write the launch as BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The call stays the last statement in the constructor, so preferences, settings and eventLog are assigned before the job runs. onStart will read getState() as a StateFlow and call setUserProperty through the AnalyticsTracker interface. I'm not going to wrap the state access in another accessor, because the state flow already exposes getValue. I'll drop @Override on onStart, but I still need to check that StateViewModel doesn't declare an onStart it is meant to override. The fragment will now call onStart itself inside repeatOnViewLifecycle, before it collects state.

One edge case: onStart can run before LoadUsageSettingsJob finishes, so it may report the initial false values. That stays as it is. The same cleanup has to reach the click listener, SaveJob, LoadUsageSettingsJob and the fragment.

A test should inject a fake AnalyticsTracker and check that onStart sets "appTrackingEnabled" and "cameraTrackingEnabled" to the string form of the current state. It should also check that StateUpdate 15 flips app usage and 14 flips camera usage, and that a save persists both flags.